In CreateMePresenter, when the create-me request or the role-list request comes back with a blank body, the reply is only logged. The view gets neither a success nor an error callback, so the screen can sit waiting with no feedback. Also, if the presenter has been detached when a reply arrives, the response body is never closed. A blank reply should reach the view as an error, and a reply that nobody consumes should still be released.

Both onNext handlers read responseBody.bytes() into a String using the platform default charset, and only while getMvpView() is non-null. If the trimmed string is empty, they log it under the "OkHttp" tag and return. So the view never hears about it, even though a parse failure in the same block does get reported through onError or onRoleListError. For blank bodies I'll call the matching error callback before returning: onError for the create-me call and onRoleListError for the role list. That keeps each request's failure path consistent, and I won't invent a new view method. I'll pass the blank string itself, which matches what is already logged, though the view may probably want its own message. I'll also update the comments that say a blank body is dropped.

When the view is null, bytes() is never called, so the body is left open. Adding an else branch that calls responseBody.close() releases it. Tests should check three things per request: a whitespace-only body triggers the right error callback exactly once, a detached presenter closes the body, and the existing success and parse-error paths still behave as before.